The tickets screen and several other service screens tag each API call with a bare numeric request code, such as 45 for the ticket list. A typo or a clash between two codes would route a response to the wrong handler or cast it to the wrong type, and nothing would catch it. The codes should come from one shared, named source so that the link between request and response is obvious and can't drift.

In ServicesMyTicketsActivity the getTicketList request goes through ApiRequest with the literal 45. getApiResponse then switches on apiResponseManager.type and casts the response to TicketListResponseModel when the type is 45. The same pattern repeats across the service screens with 43, 44, 175, 177, 178, 181 and 230. Each screen has to keep its request number and its when branch in sync by hand, and nothing stops two calls from using one code for different response types.

I'll import the existing WebConstant from the restapi package and use a named entry for the tickets call, in both the ApiRequest call and the when branch, so the two can't diverge. The other screens get the same treatment. I still need to check that each referenced WebConstant entry exists and holds the value it replaces. One example is 226 in ServicePaymentActivity, which probably has no named entry yet and can stay a literal for now. A test should pin down that the ticket-list response still reaches the TicketListResponseModel branch.